The binding classes in ir.obnevel.legacy.databinding, including the one for item_grid_tile_view, implement an interface and call a lookup helper whose names, a_2 and b_2 in package A3, say nothing about their purpose. Readers can't tell what these types do. The bindings should be written against the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and work with tooling that expects it.

Right now ItemGridTileViewBinding implements A3.a_2, and its bind method finds each required child through b_2.a(rootView, id). It does this for tileBadgeLabelTextView, tileImageView and tileTextView in turn, casting each result and breaking out of the missingId block on null. Judging by how they're used, a_2 is the binding contract and b_2.a is a by-id child lookup. Those names are unclear, and every databinding class in the package relies on them. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding another wrapper with a better name, because the library versions already exist and are what view-binding code normally uses.

In this file I change only the two imports, the implements clause and the three lookup calls. The casts, the null checks and the missing-id error path stay as they are. A view whose id matches but whose class is wrong should still throw ClassCastException rather than report a missing view. The other binding classes in the package need the same edit. Some of them, like the gift-card tab item, assign the lookup result without a cast, so the generic return type has to infer correctly there. I still need to check whether anything else references A3.a_2 or b_2, and whether the androidx viewbinding dependency is present. A test should bind a complete inflated layout, bind one with each required id missing, and check the reported missing id name.